The wrapper composable that restarts the navigation maneuver card cannot build against the real Kotlin and Compose artifacts. It imports Function2 from a package named `functions` that does not exist, and it calls `NavigationManeuverCard.renderManeuverCard`, which does not match the generated entry point for the card. The wrapper needs to compile and forward to the actual composable so the maneuver card recomposes correctly during navigation.

Today WrapperComposable implements Function2 from a bare `functions` package. Each branch of its invoke switch unboxes obj2, sets bit 0 on the captured `changed` mask through `RecomposeScopeImplKt.updateChangedFlags`, and then calls `NavigationManeuverCard.renderManeuverCard` with the state, modifier, composer and flags. These references probably don't resolve. The interface lives at `kotlin.jvm.functions.Function2`. A top-level composable named NavigationManeuverCard in Kotlin is exposed to Java as a static `NavigationManeuverCard` method on a `NavigationManeuverCardKt` class. That method also takes a trailing `$default` int after the changed flags. I plan to fix the import and, in all three branches, call `NavigationManeuverCardKt.NavigationManeuverCard(navigationState, modifier, composer, flags, 0)`.

I am passing 0 for the defaults mask because the wrapper always supplies the modifier explicitly. A nonzero mask would make the card replace the captured modifier with its default. I could keep a renamed helper or an adapter, but the sibling wrappers are moving to the same convention: `kotlin.jvm.functions` types, `...Kt` owner classes, and a trailing 0. Following that keeps all the wrappers uniform. The three branches remain identical. I am leaving the branch structure alone and only changing the call target. A quick check is worth doing: invoking the wrapper with a composer and an Integer should reach the real card with bit 0 set. A null obj2 should still throw on unboxing.